In the mcu32 protocol layer, the video channel switch request does nothing: calling it sends no message to the MCU, so front and rear video channel changes never take effect. It should send the same video switch request that the other MCU variant sends.

Today videoChannelSwitch in VideoSource takes the front and rear channel bytes and a MsgNotifier, but its body is empty. Nothing goes out, and the notifier never gets a reply, so callers may be left waiting. Several sibling mcu32 request handlers have the same problem and are being filled in alongside this one: audio channel switch, source start, get audio setting, radio info, and motor info. I keep them consistent with each other.

I'll follow the existing ReqAsyncHandler pattern. requestInit goes to the MCU peer with message MCU_SWITCH_VIDEO_CHAN_REQ_0x40 and a parameter length of 2. Then I write front and rear, in that order, and call sendRequest with the notifier so the async reply still reaches it. This needs an import of Constant. The order of the two bytes matters and should match the MCU twin. A test should check that a 0x40 request carries exactly two parameter bytes, front first and then rear, and that the notifier is passed through.